The layout binding classes, ItemVideoShowBinding among them, extend ViewDataBinding directly. They get their default component from an unclear helper, d.l.e_2.d(). The bindings should build on one common base and use the standard data-binding default component, so their behaviour is easier to follow and maintain.

Right now ItemVideoShowBinding extends ViewDataBinding, and its inflate(inflater, root, attachToRoot) passes d.l.e_2.d() to inflateWithComponent as the component. That helper's name says nothing about what it returns, and the same call is copied into every binding class. Sibling bindings such as ItemCameraBinding also call a terse p(...) to do the actual inflation. I'm moving all of these onto a shared PlainBinding base, which probably still needs to offer what they relied on from ViewDataBinding (the constructor and an inflateInternal for inflation). The default component will come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which names the intent plainly. I could have kept ViewDataBinding and only swapped the component call, but a single base lets the other bindings rename p to inflateInternal consistently.

In this class only the superclass and the component argument change. The root and attachToRoot arguments still pass straight through to inflateWithComponent. A test should inflate with attachToRoot true and false, and check that the container and ivPoster fields are non-null. It should also check that in the attached case the view ends up as a child of root. PlainBinding and the remaining bindings have to be updated together so everything compiles.